On a starter whose firmware has an empty settings list, the Configure starter screen opens but stays stuck behind its "Synchronizing" overlay. That should not happen, and the job test for that case should fail if it does. The job tests also copy the same code for editing stub server data and for simulating a download that arrives without its body. That shared setup should be written once, so new tests stay short and behave the same way.

In ConfigureStarterFragment, the branch where the tab count is null only logs "error number of tab is null". It never hides mHud, while the branch before it does. So a starter with no settings probably leaves the progress overlay up for good. StarterWithoutSettingsTest only checks that "| Configure starter" appears, which misses this. I'll hide mHud in that branch too, and have the test also assert that the settled screen does not contain "Synchronizing". That should pin down that the overlay goes away.

While I'm in that test, the data setup is copied across tests. Each one reads stubs/server/data.json, writes a temp file and sets stub.data. KlonFirmwareTest does this a bit differently and never marks its file deleteOnExit. Three tests also repeat the same try/finally: set stub.downloadWithoutBody, tap, wait for "The server reply could not be read.", then clear the property. I'll move all of this into UserSession. Reading and serving the data become two static helpers, so a test can change the JSON between them. The download case becomes an instance helper, since it needs host. It returns the screen from waitFor, so the update tests can still assert that no flashing text appears. The property is cleared in finally, so a failed wait can't carry over into later tests. Every served temp file now gets deleteOnExit.